Two small faults need fixing, and I want the core driver tests to cover them. First, when a metadata value contains dollar signs, for example a password such as pa$$, the placeholders that follow it in the same string may be left unresolved. "${dollars}${port}" should become pa$$8080. Second, when a socket listener is removed, its row in socket_mon_hist is not deleted. The rows are stored under an org-prefixed name such as [O1]up, so stale history piles up. Deleting a listener's row should remove exactly that row and leave the other listeners' rows alone.

In Metadata.parsValueForMeta, each found placeholder is replaced through replaceAll, with the value passed through Matcher.quoteReplacement. After that, lastBracketOffset is moved along so the next "${" search starts past the inserted text. The offset is currently adjusted using the length of the quoted value, not the real one. quoteReplacement puts a backslash before every '$' and '\'. So for pa$$ the offset overshoots by two, and a following placeholder that starts right after the value can be jumped over. The fix is to keep the quoted string for replaceAll, which needs it, and use the raw varKeyValue length for the offset. I will not change the escaping itself: without quoteReplacement, replaceAll would read "$$" as a group reference and fail.

The socket monitor problem is a naming mismatch. History rows carry the listener name with the org code in brackets in front, such as [O1]up. The statement in TcpMonitorService that delNetworkStatusFor10Min uses binds the bare lsnrName as its third parameter, so it probably never matches a row. I will build the same prefixed name there: orgCd when it is given, and localOrgCd otherwise, matching how the name is formed when rows are written. That is better than removing the prefix from the stored rows, which would change data that is already saved and what the monitoring screens read.

Edge cases: a null orgCd has to fall back to localOrgCd and not produce "[null]". For the metadata fix, values with no special characters give the same length quoted or not, so their behaviour does not change. The test also sets MegawareKey.Node to node1 up front, so the node the rows are recorded under is known and the delete can target it. The test probably should not depend on whatever node value happened to be set before it ran.

For the metadata test, I add a property with the value pa$$ to the temporary Metadata.xml. I then assert that "${dollars}${port}" resolves to pa$$8080. The existing check that an unknown ${none} stays untouched remains as it is.

For the socket test, after the existing up/down checks, I call delNetworkStatusFor10Min for org O1, node1 and listener "up". I then read socket_mon_hist and assert that exactly one row is left, named [O1]down. That covers both halves: the right row is deleted, and only that row. This needs the TcpMonitorService and MegawareKey imports in the test. The PathUtil and dispatcher changes that go along with this are separate and do not touch this test file.